The splash screen sometimes shows only its background color and no picture. The splash images are held weakly, so once the garbage collector reclaims them the view has nothing to draw. The splash picture should always appear, even after a collection.

When a new image set is selected, the view takes its bitmap from `selectedImage.getBitmap()`. That bitmap sits behind a `WeakReference` that `loadBitMap` fills up front for all four images. If a GC has run, the reference returns null and the view draws nothing over the background. The comment in the code even records this as accepted behaviour. Holding the bitmaps strongly would keep all four decoded images alive for the whole app, and that is probably the reason the weak reference exists. So I keep the weak cache and, when it comes back null, decode the entity's resource again through `BitmapFactory.decodeResource` with the view's context and `getResID()`. The decode sits inside the existing try/catch. Both comments need updating to describe the fallback.

A test should force `System.gc()` before building the splash activity. It should then render the decor view into a bitmap with native graphics and assert that the centre pixel differs from the opaque splash background color.